The pager screen crashes in two situations. In one, a delayed close fires after the fragment has already detached from its activity. In the other, it is opened from a link whose "data" parameter is missing or is not a valid number. Either way the screen should close cleanly, or send the user back to the main tab, instead of crashing.

Two places in PagerFragment post a Runnable through Handler.postDelayed with a 1000 ms delay, and that Runnable calls getActivity().finish(). One is the unauthorized-access path and the other is the error branch further down. If the user leaves, or the fragment detaches, before the second passes, getActivity() returns null and the call throws. I'll read the activity into a local once and call finish only when it isn't null. Checking isAdded() first and then calling getActivity() again would leave a small window between the two calls, so I avoid that. Removing the callbacks in onDestroyView would also work, but it would mean keeping a reference to the Handler.

In the deep-link branch, uri.getQueryParameter("data") returns null when the parameter is absent. TextUtils.isDigitsOnly(null) probably throws a NullPointerException, which the NumberFormatException catch does not handle. I'll guard for null so that case goes to the existing else branch. A digits-only string that overflows Long.valueOf still throws NumberFormatException, and today that is caught and only logged, leaving userId unset. I'll treat it like any other bad input: call TimeoutUtil.finish() and ActivityNavigator.startMainTab(context).

Tests should cover a URI without "data", one with an oversized numeric value, and a detach before the delayed finish runs.